When a user binds a bank card and moves on to SMS verification, the screen does not reliably get the phone number the user just typed on the card form. The number it gets can be out of date or still contain the spaces used to format it. Both ways of reaching that screen should pass the number as entered, without spaces, so the SMS step uses the right phone.

There are two places that start LLPayAuthSMS with "bind_pay". The one that goes through `info` passes a `bind_phone` variable. Where that value is set is unclear, and it may not match what is in the form at that moment. The other builds a BankCard and passes `card.getBind_phone()`, so it depends on how buildBankCard fills that field, and that still needs a look. I will read `debitBindPhoneEt` directly in both places and strip spaces with `replaceAll(" ", "")`, so the two paths send the same formatted-free string. I will keep passing a fresh `buildBankCard()` as PAY_CARD_REQ, as before.

One edge case worries me. The debit phone field is read even when the credit tab is active. If the credit form has its own phone field, this would send the wrong number, so I will note it in a comment and check the credit flow. A test should enter a phone number with spaces, start each path, and check that "intent_bound_phonenumb" holds only the digits from the debit field.